When a teacher opens a paper and then taps a different row before the first paper finishes unpacking, the exam screen opens with the first paper's files but the second paper's id and title. The selected paper id used elsewhere in the app is also not set from the paper being opened. A paper with no file URL crashes the list instead of telling the user there is nothing to open. Timeouts with a detail message get no "connection timed out" toast. The progress dialog is also requested twice from background threads. All of these should behave correctly.

Right now doExam stores the clicked row in the shared field examInfo. The handler branch for DECOMPRESSION_FILE_SUCCESS takes the path from msg.obj but reads the id and title from examInfo. Unpacking runs on a worker thread, so if the user opens another row before it finishes, examInfo now points at that other paper. CurrentExamData ends up holding one paper's id and title next to another paper's files. The success branch also never sets MyApp.getInstance().currentSelectPaperId, so whatever reads it probably sees a stale value.

I want the paper tied to the unpack job itself, not to whatever was clicked last. The handler already gets the output path, and that path is unique per download. So in downloadExam's success callback I'll record the Papers instance in a map keyed by file.getAbsolutePath() right before calling DecompressionFile. Then the handler looks it up with the same path. For the callback to capture info, the parameter has to become final. I could have put the Papers object into the Message instead, but DecompressionFile's signature and message format would then have to change, and I'd rather not widen that. The path is already the identifier the handler has.

Edge cases. The handler dereferences the looked-up paper, so a missing entry would throw. That depends on the key written before DecompressionFile matching msg.obj exactly. I still need to check that DecompressionFile posts the same string it was given as the destination. I'm not removing entries after use. The map is small and re-downloading the same path just overwrites the entry, but it does grow with each distinct paper. Separately, doExam calls examUrl.lastIndexOf without a null check, so a paper with no fileUrl throws. I'll return early with a "暂无资源" toast.

The onFailure check compares t.toString() to the bare class name. That only matches a SocketTimeoutException with no detail message. Switching to an instanceof check makes every timeout show "连接超时!". showMyProDialog, when called off the main looper, sends BASE_SHOW_MYDIALOG once empty and once with the message. The empty send is redundant, so I'll drop it and leave only the message-carrying one.

To test this, start unpacking paper A, tap paper B, and let A finish. The exam screen should open A's document.json with A's id and title in CurrentExamData, and currentSelectPaperId should equal A's objectId. A paper with a null fileUrl should show the toast and not crash. A SocketTimeoutException carrying a message should trigger the timeout toast. Calling showMyProDialog from a worker thread should post exactly one show message.